The cell-merging path in TableCollectors carries explicit casts on values that are already of the right generic type. They add noise, hide type mistakes behind unchecked conversions and produce compiler warnings. The merge code should read cleanly with its behaviour unchanged.

In addCell, the lookup result from table.get(row, column) is cast to Cell<R, C, V>, and oldCell.value is cast to V before being passed to mergeFunction.apply. The cell already has type Cell<R, C, V>, so its value field is already V. The second cast is redundant. The first cast is probably redundant too, as long as the backing table's declared type returns Cell<R, C, V>. I still need to check that declaration, because if get returns a raw or wider type, dropping the cast will not compile. If it does return Cell<R, C, V>, removing both casts lets the compiler verify the types instead of leaving an unchecked conversion. The same cleanup is happening elsewhere in the project for map lookups whose generic type already matches.

Behaviour must stay exactly as it is. A first occurrence never calls mergeFunction, and a null value is still rejected by the Cell constructor. When a cell already exists, a null value or a null merge result throws through Preconditions.checkNotNull. I'm not adding new tests. Existing tests should still cover duplicate-key merging and the null-rejection cases.